On the CPPM test bench, the mid-generation autochanger module sits in the same tree as a current-generation autochanger. That autochanger owns the safety-PLC gateway. Today the module cannot tell whether its CANopen devices answer. It cannot refresh its latches from the gateway's sensor bytes, and it has no way to run the safety checks that must pass before a latch closes or opens. The bench's latches therefore work from stale or missing sensor state. The module should rely on the current-generation autochanger beside it for the sensors and for those checks, so that latch moves on the bench are grounded in real readings.

Today AutoChangerModule knows its trucks, its online clamp and the flip rail module named "fliprail". It publishes status through publishStatus. It has nothing to say about device readiness or sensor refresh, and it does not check latch preconditions. On the CPPM bench the hardware is read by the current-generation Autochanger, which has the TCP proxy and the acSensorsGateway. The sensible move is to delegate to it rather than give the mid-generation module its own gateway and duplicate the reading and checking logic.

I'll look up the first Autochanger among the component lookup's descendants. isCANDevicesReady asks its TCP proxy whether the hardware is ready. updateStateWithSensors first lets that autochanger update itself, then reads the gateway's new byte values and turns each one into a hex string. Those strings go to every AutochangerLatchModule, which in turn hands them to its ComplementarySensors. The sensors parse each byte back with radix 16, so the hex formatting has to match that. checkConditionsForClosingLatches and checkConditionsForOpeningLatches just forward to the autochanger, so both generations share one set of rules.

One edge case: in a tree with no current-generation autochanger, the lookup returns null. Every method here would then throw a NullPointerException. That is acceptable only because these calls belong to the bench configuration, and the class comment should say so. AutochangerLatchModule probably needs an updateStateWithSensors taking the hex array, and acSensorsGateway must be reachable from this package. Both still need a look. A test on the TestbenchCPPM tree should check two things: reading sensors leaves each latch's complementary sensors matching the gateway bytes, and a failing close precondition in the autochanger stops a latch close started from the module.